The gzip helpers that turn an HTTP response body into a map or a string never release the response body or the decompression stream when they finish, or when they fail. Repeated calls leak connections and native resources. Both helpers should always release them once done.

Today unzipToString opens a GZIPInputStream over zippedData's byte stream inside the try. It inflates into a ByteArrayOutputStream and, on failure, only records the error in Settings2.year and Settings2.label. Nothing closes the gzip stream or the ResponseBody, so the Inflater's native memory and the underlying connection are left to the garbage collector. unzipToMap has the same gap: its catch block sets the same Settings2 fields and never closes zippedData.

I'm adding a finally block to both functions so the cleanup runs on success and on error. In unzipToString I move the GZIPInputStream declaration outside the try as a nullable var so finally can reach it. It stays null if the constructor throws on a bad header or a null stream, which is why I close it with ?. and then close zippedData with ?. as well. I keep the explicit try/finally rather than use {}, even though use {} would accept that nullable input. In unzipToMap the finally sits alongside the existing catch, which is probably inside a null check on zippedData. The close calls shouldn't change what gets returned: the partial output on failure still comes back. A test should check that the body is closed after a good payload and after a corrupt one.